The ArquivoSped constructor copies its input map into a redundant local alias, dadosInseguros, before using it. This extra name adds noise and can mislead readers into thinking the data is transformed or validated. Reading the parameter directly is wanted, with no change in behaviour.

Right now the constructor assigns dadosNaoValidados to a local, dadosInseguros, and uses that alias in two places. The first is the putAll into the fresh HashMap dadosOriginais. The second is the iterator over entrySet that looks for long[] values. The alias is the same reference, so no copy or check happens. The "inseguros" name suggests a distinction that does not exist, and the parameter name already says the data is unvalidated. I drop the local and refer to dadosNaoValidados in both places. That is simpler than renaming the alias or adding a defensive copy, which would change semantics.

Behaviour stays the same. Iteration still goes over the caller's map, and dadosOriginais is still a separate HashMap filled from it. The body of the loop that handles long[] entries is untouched. No other files change, and this part needs no follow-up. An existing test building ArquivoSped from a map with long[] values should still pass, which confirms equivalence.